This factory still obtains the query executor from the older generic executor factory, and it builds the module's default value with the generic value holder. Both should come from the dedicated GraphQL and payments-specific sources, so this module stays consistent with the rest of the codebase after the migration.

Today the producer fills requestParams.queryExecutor by calling ExecutorFactory2.getQueryExecutor(session). It sets module.defaultValue from ValueHolder.create(), while module.currentValue starts as new ValueHolder(null). The executor lookup should go through GraphQlExecutors, keeping the same session argument. The default value should come from PaymentsValueHolder.create(). I'm swapping the call sites rather than wrapping the old factories. That way this file stops depending on the legacy entry points, and they can probably be retired once the other callers move over.

The currentValue line stays a plain ValueHolder with null. The comment describes it as separate from the created default, so I only update the comment to name the new factory. Whether PaymentsValueHolder is a subtype of ValueHolder, or otherwise assignable to defaultValue's declared type, still needs a look. Imports need updating too. A test should confirm that the produced module's defaultValue comes from the payments holder, that currentValue still starts empty, and that requestParams carries the executor GraphQlExecutors returns for the session.